In the search results list, the first and second child rows of a result sometimes stay hidden even when that result has children to show. This happens after scrolling, once a row has been hidden for an earlier result with fewer children. Each result should show exactly as many child rows as it actually has.

In SearchAdapter's convert logic, `ll_1` is set to GONE when `item.getChildren()` is null or has at most 0 entries, and `ll_2` is set to GONE when it has at most 1 entry. The else branches fill in title, salary and the other fields, but they never set the visibility back. The adapter reuses view holders, so a holder that was once bound to a result with no children, or with only one child, keeps its hidden row. When it is later bound to a result that has children, the text is filled in but the row stays invisible.

The fix is to set each row to VISIBLE at the top of its else branch. That way each branch sets visibility in both directions. I'll check whether any rows beyond `ll_2` follow the same pattern. The nested fields for salary, address and time are also hidden when null, so they probably need the same symmetric handling. A test should bind a holder to a result with no children and then to one with two, and check that both rows are visible.